Opening the custom-tour request form from its bare link (yyn://custom_line_submit), with no line and no designer given, has no coverage. We want it confirmed that this case shows the plain request form, titled "定制需求" and listing the 接送机 option, and stays covered.

The custom-tour tests drive screens through StandIn.route and wait on visible texts, as the cancelled-plans check does with until and texts. Nothing covers the request form reached through yyn://custom_line_submit with no query parameters. That entry point probably branches on whether a line or a designer is passed in, so the bare case is the one most likely to slip. I want a test that routes to the bare link, waits until the decor view's texts include "接送机", and then reads the title_bar_text TextView.

Waiting on "接送机" first matters. The form probably fills itself in after it opens, so reading the title straight away could race. I assert the exact title "定制需求", so a line-specific or designer-specific heading here would fail the test. No production code changes with this. If the test fails, the fix belongs in the form's setup, not in the test.